The coroutine state-machine classes such as ContinuationState9 extend a local ContinuationBase rather than the standard Kotlin coroutine continuation type. That leaves them outside the real coroutine machinery. They should sit directly on Kotlin's own continuation implementation so they resume and interoperate with actual suspend code.

ContinuationState9 holds the per-call state of a SnapFlingBehavior suspend function: a scale, an index, a ScrollSession and an owner reference. It extends ContinuationBase, and its constructor takes a ContinuationBase as the completion and passes it to super. Because that base is project-local, the class probably cannot be treated as a genuine kotlin.coroutines continuation wherever the runtime expects one. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, and the constructor parameter should use that same type.

Many sibling continuation classes need the same treatment. Some of them take ContinuationBase as the completion type. Those become ContinuationImpl. Others take Continuation2 as the completion type, and those become kotlin.coroutines.Continuation. For this class I keep the narrower ContinuationImpl for the completion, to match what it receives today. I still need to check that every call site constructing ContinuationState9 passes a ContinuationImpl. A test should check that the class is a ContinuationImpl subtype, and that a SnapFlingBehavior fling which suspends and resumes still completes.